When a report fetch fails, the agent's callbacks get confused. A dead agent is reported as an ordinary error. A decode failure still triggers onReport with an empty placeholder. An exception without a message crashes the handler. Callers need each outcome delivered exactly once, to the right handler.

Right now any repcode other than "noreport" is decoded through reports[repcode]. If decoding throws, I call onError(ex.message!!), which itself throws when the exception has no message. Whatever happened during decoding, control then falls through. For "dead" I call onError("dead"), so callers can't tell a dead agent from a bad payload. For every other repcode I call onReport with whatever report holds. After a failed decode that is still the NoRespomse placeholder, so onError and onReport both fire for one fetch. A missing or unknown repcode makes reports[repcode] null, and decoding fails the same way.

I'll route "dead" to a separate onDeath callback. That handler has to exist on the base class or interface, and implementers need updating, which still needs a look. I'll call onReport only when report is no longer NoRespomse, and fall back to "$ex" when the message is null. Tests should pin down a few things. "dead" reaches only onDeath. A malformed or unknown repcode reaches only onError, never onReport. A null-message exception doesn't crash. "noreport" still retries.